The route event listener still reads old field names on the list badge classes: `checked` on toggleable items, and `distance` and `navigationWarning` on warning items. Those classes now expose the state as `toggled`, `value` and `placeList`. The listener must follow them so the map keeps getting the correct end-of-route and warning events.

RouteEventListener handles badge callbacks by index. For index 0, a ToggleableListItem's checked flag picks RouteEndReached or RouteEndNotReached, and the event goes to MapActivityController.dispatchEvent. For index 1, a WarningItem's distance and navigationWarning are read, and a nearness check runs when the place list is not null. Those field names are probably renamed on the item classes as part of a wider rename; another file is moving from `mValue` to `get()` in the same way. If so, this listener no longer builds, or it reads the wrong state.

I only repoint the reads: `checked` becomes `toggled`, `distance` becomes `value`, and `navigationWarning` becomes `placeList`. The branching, the null guard and the distance comparison stay as they are. I could add accessors, but these are plain public fields, and the rest of this file reads fields directly. I still need to confirm that `value` is the distance in the same units, so the distance threshold keeps its meaning.

Tests should check three things. A toggled item dispatches RouteEndReached, and an untoggled one dispatches RouteEndNotReached. A WarningItem with a null placeList dispatches nothing.